The home screen fragment no longer builds against the app's current supporting code. The storage utility, the re-login state holder, the shared app view model, the home view model, the tab adapter and the notice key constant all have different shapes now. The click and response handlers the fragment relies on also live under different names. I want the home fragment brought back in line with these so the app compiles again. Behaviour must stay exactly as it is today: login display, clientRole visibility, the re-login redirect, shortcut events and tab data.

The home fragment is written against an older surface of its collaborators. It reads `MMKVUtil.loginInfo` and `MMKVUtil.phone` and assigns `MMKVUtil.showInfoCompleteWindow` as properties. It calls `StateInstance.isReLogin()` / `setReLogin(false)` and `appViewModel.isFunEvent()` / `setFunEvent(...)` as methods, and it imports `noticeKey` in lower case. It passes handler objects such as `gotoLoginAction(...)`, `initView8Success(...)` and `weChatAppletsAction` into `localJump`, `isLogin` and `parseState`. It reads `mViewModel.firstTabPosition` as a property. The surrounding code has moved on. The storage utility now exposes explicit functions: the new app test calls `getLoginInfo()`, `putLoginInfo`, `isLogin()` and `getToke()`, and the login fragment calls `setPhone`. The fragment therefore simply fails to compile. The cause is drift between call sites and APIs, not a logic bug.

I will adapt the call sites and leave the collaborators alone. Rolling the utilities back would break the other screens and the test that already use the new forms. Property accesses on `MMKVUtil` become `getLoginInfo()`, `getPhone()` and `setShowInfoCompleteWindow(...)`. The state holder and the app view model go the other way and now expose `isReLogin` and `isFunEvent` as plain properties, so the method calls become reads and assignments. `firstTabPosition` becomes `getFirstTabPosition()`. For the notice key I import `NoticeKey as noticeKey`. That keeps every existing `noticeKey` use in the fragment untouched instead of renaming each reference.

The handler objects get the names they now carry, such as `HomeFragmentGotoLogin`, `HomeFragmentGotoScan`, `HomeFragmentCreateObserverHomeData`, `HomeFragmentDetailNavigation` and `HomeFragmentCreateObserverReadTime`. They still take `this@HomeFragment` where they did before. Some of them probably reach back into the fragment for `requestHomeViewModel`, for example to re-request data on a click. Because they sit outside the class, I drop `private` from that field. I'd rather not widen the visibility, but a handler defined elsewhere cannot see a private member. It is worth checking which handler actually needs it.

The tab adapter's `setData` now appears to want a mutable list, so `list.toList()` becomes `list.toMutableList()` in both places. This must still be a copy. The comment explains that the adapter must not share the list cached in `tabMap`, and `toMutableList()` does allocate a new list, so that guarantee holds.

Several behaviours have to survive unchanged:
- **Fun-event toggle.** The observer acts only on every second emission. It flips `isFunEvent` each time and returns early when the flag was already set. Converting to property syntax must keep the same set/clear pairing.
- **Re-login.** It must still navigate once, then clear both the in-memory flag and the persisted `MMKVUtil.setReLogin(false)`.
- **Logout.** The logged-out branches must still persist `false` for the info-complete flag.
- **Login info order.** On login the response is still stored via `putLoginInfo` before `localJump`, so anything reading stored login info during the jump sees the new values.
- **clientRole visibility.** The branching for "1" and "2" is unchanged apart from the accessor.

A test should pin down these behaviours:
- `clientRole` "2" shows `textView158` and hides the info row, "1" does the reverse, and anything else hides both.
- A pending re-login navigates to login and leaves both flags cleared.
- Alternate `funEventType` emissions are dropped.
- The list handed to the adapter is equal to, but not the same instance as, the one in `tabMap`.
- The logged-out path leaves the persisted info-complete flag false.

Beyond that, the main check is that the project compiles and the existing app test still passes.